The hearing-test prompt that points at the hearing buttons is set up through opaque names such as v.a.a.a.g.b_2, builder.c and a(...)/b(...). Nobody can tell which call sets the dismiss text, the content text, the delay or the shape. Worse, the dismissal listener is only attached when an internal list happens to be non-null. If it is null, tapping GOTIT never resumes or pauses the tone. The prompt should be written against the showcase library's readable builder and listener API, and the dismissal callback should always be registered so the tone flag is reliably forwarded.

Today showPrompt builds the prompt through a class and methods with unclear names. It passes owner.j() to the builder constructor and sets the hearingBtns layout as target. It then calls static helpers against builder.c with the GOTIT string, the how_use_hearing_test_btns string, 100, false and false, and calls builder.b(). It creates an anonymous listener whose a(...) does nothing beyond a null check. Its b(...) checks owner.m() and, if that is non-null, calls toneListenerTwo.toggleTone(gotPrompt). Finally it reaches into builder.c.O for a listener list, adds the listener only when that list is non-null, and shows with builder.a().a(builder.d).

The names hide what each call does, and the null guard on the listener list is the real functional risk. When the list is null the dismissal callback is silently dropped and the tone never gets toggled after the user dismisses the prompt. I map each call to the MaterialShowcaseView.Builder method it stands for. The target is set with setTarget and the two strings with setDismissText and setContentText. The 100 becomes setDelay(100), and the two falses become setDismissOnTouch(false) and setDismissOnTargetTouch(false). builder.b() becomes withRectangleShape(). The listener becomes an IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed, and owner.j() and owner.m() become getActivity() and getContext(). I register the listener through setListener and finish with show(), so the builder owns its listener storage. I drop the fragile manual list access rather than keeping a null check around a field I shouldn't be touching.

The guard on the fragment's context stays. If the fragment has detached by the time the user dismisses, toggleTone is skipped, and the comment should refer to getContext() instead of m(). The checkNotNullParameter calls on the view stay as they are. The class also gets its superclass written as Lambda<Unit> to match the Function1<Boolean, Unit> it implements. ToneListenerTwo and HearingVisibilityUpdater receive the same treatment, with ToneListenerTwo now taking a HearingVisibilityUpdater.

Beyond this file, the new imports for IShowcaseListener and MaterialShowcaseView have to resolve against the library dependency. That probably needs a look in the build configuration. The collaborators must also agree on the readable names, such as the tone controller fields that ToneListenerTwo writes and the owner accessors I call here.

A test should pin down four things. Dismissing the prompt with the fragment attached calls toggleTone with exactly the gotPrompt value passed to showPrompt, for both true and false. With getContext() returning null, dismissal does not touch the tone. The listener is always registered, which is the case the old null-list branch could miss. The builder is configured with the GOTIT and hint strings, a 100 delay, rectangle shape, and neither touch-dismiss option enabled.